The two blossom popups in the keyboard popup window manager, the text popup and the custom popup, are placed by passing a bare `0` as the gravity to `showAtLocation`. A reader has to know that 0 means "no gravity" to see why x and y are absolute window coordinates. The calls and their explaining comment should state this intent directly, with no change in where the popups appear.

Both `mBlossomTxtPopupWindow` and `mBlossomCustomPopupWindow` are shown with `showAtLocation(findTopContainer(), 0, x, y)`. Here x is the anchor's window x plus `MiYuIMEService.getScrollOffset()`, and y is the anchor's window y plus `CandidateRegionUtil.getInstance().regionHeight`, so the candidate region stays visible above the popup. The comment on the text popup says "The gravity is 0", which only makes sense if you already know that 0 is the value of `Gravity.NO_GRAVITY`. I want the platform constant named at both call sites so the absolute-coordinate reading is obvious. I also want the comment to say "With NO_GRAVITY" instead of pointing at a magic number.

The behaviour stays exactly the same because `Gravity.NO_GRAVITY` is 0. The coordinate math, the try/catch around the custom popup, and the show flags are untouched. I'll check that `android.view.Gravity` is already imported in this file and add the import if it isn't. I'll also look for other `showAtLocation` calls in the file that pass a literal gravity, so they can be made consistent. There is no new logic to test. A quick manual check that both popups still open just below the candidate region is enough.